The comment in the project config's JSON save loop says the play-mode check against the default sentinel is an Integer identity comparison that only works thanks to the small-integer cache. That is misleading, and a reader could "fix" code that isn't broken. Please correct the comment so it describes the comparison accurately. Also tidy the pad-copy code's needless temporaries without changing behaviour.

In the save loop, each `mPlayModes[i]` is compared with `!=` against `PROJECT_CONFIG_DEFAULT_VALUE`. The existing comment says this compares two Integer objects by identity and only works because the sentinel (it cites -100) falls in the -128 to 127 cache. But the sentinel is an int constant, so Java unboxes the element and compares values. The cache plays no part. The comment is wrong, and it invites a pointless rewrite to `equals` or a worry about changing the sentinel. So I'll replace it with a short, correct note that the Integer is unboxed and values are compared. I'm not changing the comparison itself, because it is already correct. The code paths that copy modes between pads also compare against the same sentinel with `==`, so the same reasoning covers them.

In the pad-copy method, `dialog_playFully` and `dialog_loop` are locals used once. Assigning the ternary straight into `mPlayModes[targetPadId]` and `mLoopModes[targetPadId]` reads better and changes nothing: a copied default is still replaced by the value taken from `padInfo.getPlayFully()` or `getLoop()`. The preset config parser has the same pattern with the `orderBy` temporary, and I'm inlining that in the same way. A test should confirm that a play mode equal to the sentinel is left out of the saved JSON while any other value is written as `playFully`. It should also confirm that copying a pad whose modes are at the default fills them from `padInfo`.